The Kafka applier tests each build their own consumer by hand to read back what the applier published. The same consumer properties, subscription and one-minute poll loop appear in two test methods, and so does the Avro schema and decoding of the Confluent-prefixed payload. This makes the tests long and easy to let drift apart, for example in timeout or topic order. I want the tests to share one way of reading back the published records and one way of turning an Avro payload into text. Each test should then only state what it expects, and its checks should stay the same.

Today the first test builds a Properties object by hand. It points at 127.0.0.1 on the test port, uses group "test", sets auto.offset.reset to earliest and uses byte-array deserializers. It subscribes a KafkaConsumer to demo_json and demo_avro and polls in one-second steps until it has two topics in a map or sixty seconds pass. It then parses an Avro schema for a record "row" with an int id and a nullable string name, and decodes the avro bytes after a five-byte offset. The second test, which applies updates, repeats all of this almost word for word. It subscribes in the other topic order, waits for four values instead of two, and decodes each Avro record inline inside the poll loop.

The need is plain duplication. Both tests depend on the same broker setup, the same topics, the same timeout and the same Avro layout, and that knowledge sits in two places. I'll pull the consumer into a static helper that takes the port and a count and returns the records it collected as a list. Each caller can then shape the results itself: the first into a map keyed by topic, the second into a sorted list of strings. A second static helper takes the raw bytes, skips the Confluent prefix and returns the decoded record's toString. Keeping the returned records raw, rather than having the helper decode them, leaves room for the JSON-versus-Avro branching that each test already does differently.

One subtle point is the loop condition. The first test currently stops when the map holds two entries, meaning two distinct topics. The helper will stop when it has collected at least count records. That is equivalent only if exactly one record lands per topic. The first test inserts one row into each table, so two records is the expected total and the map ends up the same. If extra records arrived, the later ones would overwrite earlier ones in the map, just as they do now. Poll can also overshoot the count within one batch. The helper adds everything from the last poll, as the current code does, so the second test's got list behaves as before.

The subscription order differs between the two tests today. A single topic list for both does not change which records arrive. The group.id stays "test" in both. Each test appears to start its own broker, so committed offsets from one test should not affect the other, though that is worth a glance at the broker setup.

The Avro helper declares throws Exception because GenericDatumReader.read throws IOException. The second test uses it inside a loop body, so that test method must already allow checked exceptions. It did before, since the inline read was there, so that holds. The first test's assertion on avro[0] being the magic zero stays as it is, and the string comparison now goes through the helper.

Nothing outside this test class changes, and the imports for ConsumerRecord, ArrayList, Schema and the Avro decoder classes are still used, just from the helpers. The existing assertions are the test here. The JSON text, the magic byte, the decoded "{\"id\": 7, \"name\": \"seven\"}" and the sorted list of four values must all pass unchanged. That shows the refactor kept behaviour.